In PhoneCallReceiver, the default call state parsed from the broadcast extras is the bare literal 0, with a comment explaining that 0 means idle. The default should name the idle state directly, so readers don't have to know what 0 maps to and the meaning can't drift from the platform's definition.

Right now the non-new-outgoing-call branch reads EXTRA_STATE and EXTRA_INCOMING_NUMBER from the intent and starts `state` at 0. It upgrades to CALL_STATE_OFFHOOK or CALL_STATE_RINGING when the string matches. The comment says 0 equals TelephonyManager.CALL_STATE_IDLE, which is the only reason the literal reads correctly. Any other string, including idle, falls through to that default. I'll initialise `state` with TelephonyManager.CALL_STATE_IDLE and shorten the comment to match. Behaviour stays the same because the value is identical; only readability changes.

I'm not adding an explicit idle branch. The fallback already covers idle and unknown strings, and it should keep covering both. Other changed files may have similar literals and are probably worth a look. A test should pin down three things: a null or unrecognised state string yields CALL_STATE_IDLE, the idle string yields CALL_STATE_IDLE, and the offhook and ringing strings still map as before.